The designated-driver order list keeps its own private copy of the routine that turns an order's departure time, given in seconds, into a "yyyy-MM-dd HH:mm" string. The capital/transaction list formats times too, and two copies can drift apart. The order list should use the shared formatter so that both lists show times the same way. What the order rows display should not change.

Right now OrderAdapterDaijia has a private static time(String) method. It parses the seconds string, multiplies by 1000, and formats with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). If the string does not parse, it returns an empty string. onBindItemViewHolder joins that result with two spaces and getRemark(). I believe CapitalAdapterDaijia already has a static time helper that does the same job. If it does, this copy is just duplication. I could make the capital adapter call this one instead, or move the helper into a new utility class. The smallest step is to delete the private method, its SimpleDateFormat/Date/Locale imports, and its doc comment, and call CapitalAdapterDaijia.time directly.

Before I do that, I still need to check that CapitalAdapterDaijia.time is reachable from this class, meaning static and not private. Both classes look like they sit in the same package. I also need to check that it also takes seconds, not milliseconds, and that it handles a non-numeric or null value the same way. If it multiplies differently or throws, the displayed dates break. A test should pin down that a known seconds value gives the expected minute-level string and that bad input gives an empty string.